The Retrofit service interfaces for misc, stadium, order and resource-transfer calls declare their return types as `rx.d_2` and import `ServerHost` from `v3.network`. Neither matches the RxJava or network-config types the rest of the app works with, so callers can't treat these calls as ordinary RxJava Observables and the interfaces don't line up with where `ServerHost` is actually defined. Each endpoint should return a standard RxJava `Observable` of the same `BaseResult` payload, and should reference `ServerHost` through the current server configuration.

Right now every method in `MiscService` returns `d_2<BaseResult<...>>`. That covers getSportTypes, getRecommendAds, getAppVersion and uploadImage. The type comes from `import rx.d_2`. It's unclear what `d_2` is meant to be, but the generic shape and the way it sits where a call adapter result would go both suggest it stands for RxJava's `Observable`. The interface also imports `ServerHost` as a top-level type in `v3.network`. The `ServerHost` reference should probably point at the nested `ServerConfig.ServerHost` instead. I still need to check that this is where the type lives now.

The fix is to swap the import to `rx.Observable` and replace `d_2` with `Observable` in each signature. I'd leave the paths, the query, part and multipart annotations, and the payload types exactly as they are. I'm not considering a different return type such as `Call` or `Single`. Callers probably already compose these calls as Observables, and the reactive call adapter on the Retrofit instance should keep working with `Observable` without any changes. I should still confirm that adapter is registered.

The same edit has to go into the sibling interfaces, `StadiumService`, `OrderService` and `ResourceTransferService`, along with any other place that still references `d_2` or the old `ServerHost` path. If I miss one, the build fails. Call sites that subscribe to these methods may also name the type explicitly and will need updating. A useful test builds the Retrofit instance, creates `MiscService` through it, and calls each method. It should pin down that each method returns an `Observable` which emits a parsed `BaseResult`, and that `uploadImage` still sends a multipart body with the `bucketName` part.